Several files import Glide's transformation classes, such as CenterCrop and GranularRoundedCorners, under unclear aliases like OooOo00_2 and o0Oo0oo_2. Call sites such as the article cover load in SecurityMessageAdapter are hard to read and easy to misread. The imports should use the real class names, and image loading should behave exactly as it does now.

In SecurityMessageAdapter the cover image is loaded through loadTransformedAll with two instances built from aliased imports. OooOo00_2 is Glide's CenterCrop and o0Oo0oo_2 is GranularRoundedCorners, which gets 8dp on the top two corners and 0f on the third. Nothing about the behaviour is wrong. The problem is readability: a reader has to jump to the import block to learn which transformation is applied. The same CenterCrop alias is used across other adapters, holders and views, and CircleCrop and RoundedCorners are aliased in a shared image-loading extension file. I'm fixing all of these together so no half-aliased file is left.

The simplest fix is to drop the `as` clauses and refer to the classes directly. The risk is a name clash: if a file already imports another class called CenterCrop or RoundedCorners, removing the alias breaks compilation, so I check each file's imports. I also update comments that mention an alias, such as the border-before-crop note. No test should change, because transformation order and arguments stay the same. A build that compiles confirms the work.